The runnables that drive the mouse tutorial's drag page have names that do not match what they do. Someone reading the page view cannot tell which step runs after the one-second wait. The names should follow each step's actual role, with behaviour unchanged.

When the drag page starts its animation, MouseTutorialDragPageView sets the progress bar, marks animStarted, and posts a DragStartTask on mHandler after 1000 ms. The comment says the drag begins after that wait. But the drag itself is started at the end of the long press: TutorialDragController fills the progress bar by 10 every 50 ms and posts TutorialDragRunnable once progress reaches the bar's max. So the name DragStartTask probably claims a step it does not own. The animation listener has the same kind of mismatch, posting TutorialEndRunnable where a finger-down step is meant. I am renaming these classes across the tutorial rather than adding comments, because the class name is what a reader sees at the post call.

This class now posts MouseTutorialRunnable, and its import changes with it. The delay stays 1000 ms and the target view stays the same. Every other place that builds the old class still needs a look so nothing refers to a name that no longer exists. Because the change only renames things, a test should show that the tutorial's step order and timing are unchanged: the delayed step fires once after the wait, and the drag starts only when the progress bar is full.